The background job that links us to a Topotek camera reaches into the control object and builds its UDP socket, receive packet, FIFO and send/receive threads itself. Callers shouldn't know how the camera link is wired up. Starting the camera connection should be a single request to the control, with the control owning the transport and handing replies back to its delegate.

Right now VideoTask, in the Topotek branch, resolves the IP with InetAddress.getByName, opens a DatagramSocket connected to the port, and stores it in control.socket along with a 1024-byte DatagramPacket. It then creates a 1024-entry FiFo and starts control's ReceiveThread and SendThread as inner-class instances. The task is tightly coupled to TopotekControl's internals. Any exception is only printed, yet the threads start anyway, even if the socket was never created or connected. I want the task to just call control.connect(ip, port) and return.

The task then no longer needs the FiFo, DatagramPacket, DatagramSocket or InetAddress imports. TopotekControl needs that connect method, which opens a UDP pipeline to the host and port and passes replies to its delegate. The fields and threads the task used to reach into probably go or become private, so other callers need a look. The name lookup can block, so connect either stays on this background job or does its own work off the main thread. A test should check that connect with an unresolvable host fails cleanly without starting readers on a dead socket, and that replies reach the delegate.